The HTTP helper methods for string and byte GET and POST requests name their third parameter `cookies`. The JNI bridge's request routine actually passes a charset value in that position, alongside the request body and the CRLF-separated header block. The misleading name makes the helpers hard to read and invites callers to put cookie data there. The signatures should describe what callers really supply, with no change to how requests are built or sent.

Each helper, `postString`, `postWithHeaders`, `getString`, `getWithHeaders`, `getBytes2`, `postBytes` and `postBinary`, takes an endpoint, a data string, a third string called `cookies`, and a `headers` string, which all but `getBytes2` split on "\r\n" into a `Headers.Builder`. The caller, `httpRequest`, also uses unclear argument names. When read by position, the value it forwards in the third slot is a charset, and the fourth is the header block. Cookies, if any, would travel inside that header block rather than separately. So the `cookies` name does not match the data, and I want to call it `charset` in every one of these methods. I will also give the bridge's arguments names that say what they carry: body, charset and headers.

This is a naming change only. The parameter order stays the same so every existing call site keeps working. I am not adding an overload or reordering arguments, because that would touch every caller for no behavioural gain. I still need to check each method body. Any line that refers to the old name has to move to `charset`, or the class will not compile. Whether any body uses that value at all still needs a look. If one treated it as cookie data, that would need rethinking rather than a rename. A useful test sends a header block with several CRLF-separated lines through `getString` and `postBytes`. It should confirm that the headers arrive and the response bytes come back unchanged.